The location picker fragment no longer compiles against the shared fragment base and navigation setup. Its navArgs import points at the wrong package, and its toolbar setup call uses parameter names that no longer match. The screen needs to build and behave exactly as before.

The fragment imports navArgs from androidx.navigation, but in a Fragment the delegate lives in androidx.navigation.fragment. That import has to move. The toolbar call in updateViewDependencies passes navigationOnClick and menuItemClickListener as named arguments. The other geofence fragments are settling on onNavigationClick for the back icon, so setupToolbar in the base class is probably being aligned on shared names. I'll rename this call's arguments to onNavigationClick and menuItemClick. The title, icon and menu stay positional, as they are now.

Behaviour should not change. Back still calls requireActivity().onBackPressed(), and menu taps still go to onMenuItemClick. I still need to confirm that the base class's setupToolbar really takes exactly these names and this parameter order. Named and positional arguments are mixed in this call, so order matters. I also need to check the rest of the fragment for other calls to the renamed members. A quick check is that the toolbar back arrow and the menu items still respond.